In the IAS 7.0 app-client build generator, the iterator over the gatekeeper's non-helper directories is named as if it held helper sources. That misleads anyone reading or editing the classpath-building code. It should be named for what it actually holds, with behaviour unchanged.

Near the top of the generator, `helpSrcsList` is assigned from `gatekeeper.getNonhelpers().listIterator()`. Just above it there is a `gatekeeper.helperSrcs().listIterator()` call, so the name suggests helper sources when the iterator actually walks the non-helper directories. The compile target's `<arg value=...>` loop uses it to write two entries per directory, separated by `path.separator`. The first is the directory plus `asmtbuild/temp`, joined with `file.separator`, and the second is the bare directory. The comment above the loop describes exactly those two entries, but the variable name contradicts it. A future edit could easily mix up the two iterators or "fix" the wrong one.

I'll rename it to `nonHelperList` at the declaration and at both uses in the while loop, `hasNext()` and `next()`. This is a pure rename. Ordering, separators and the generated XML stay the same, so no behavioural test should change. The existing output for a single directory, like the ":/m/asmtbuild/temp:/m:${java.class.path}" example in the comment, is what a check should still match.